Two checks in the push and heartbeat tests are weak. The push test opens a notification for module 2 and waits for the news screen. It should also cover module 7, whose notification should land on the pupils' recipe home. The heartbeat test only waits for any dialog, or for a view with a neutral button, to appear. That passes for unrelated dialogs. It should wait until the screen actually shows the message that the account is logged in on another device.

At present the notification-opened test broadcasts a push whose extras carry {"Module":2} and waits for NewsHomeAct. I want it to send {"Module":7} and wait for XiaoXueRecipeHomeAct instead. That checks the module-to-screen routing for the recipe module. I still need to confirm in the push receiver that module 7 maps to that activity. The import of NewsHomeAct goes and the recipe activity's import replaces it.

The heartbeat test currently changes OnlineUuid for user 31001 on the stub server. It then polls until ShadowDialog.getLatestDialog() is non-null, or until the current window holds R.id.neutral_btn. Any dialog left over from login would satisfy that, so the test does not prove the kick-out prompt appeared. Two of the other test suites are dropping direct ShadowDialog inspection in favour of looking at what is visible. I'll follow them and wait on Screens.shows(s.current(), "您的账号已在别的设备上登录") with the same 200000 timeout. The rest of the test stays as it is: it taps "退出", waits for LoginAct, and asserts the mail account is cleared. If the dialog renders outside the activity's window, Screens.shows may probably not find the text. That needs a look. The test should pin down that this exact message appears before the exit tap.